The ad-binding code wraps caught throwables using a project-local helper from app.support rather than the Kotlin standard library's Result machinery. This duplicate wrapper should go. Failures need to be the same Result failure objects that the coroutine and database code already check against, so that error handling stays consistent across the SDK.

In NativeAdBinder2 every catch block, whether for icon loading, muting the video controller or adding views, passes the throwable to ExceptionUtils.createFailure. Only the icon path keeps the result: glideResult holds either the value or the wrapped failure. Elsewhere the return value is dropped, so the call just swallows the error. Other files in this migration switch to kotlin.Result.Failure for their instanceof checks, and ResultKt.createFailure is the standard equivalent. I am swapping the import and the four call sites to ResultKt. I am not tidying the discarded calls into bare catches, because that would change the shape of the code for no gain here.

The risk is downstream. Any check on glideResult, probably an instanceof failure test or a null/failure comparison further down in this file, must match the kotlin.Result failure class. If it still tests the old type, a failed icon load would be treated as success. I still need to check that. Other users of app.support.ExceptionUtils in files I haven't touched also need a look. A test should force the icon load to throw and confirm the binder treats it as a failure, the same way it treats a null glideResult.